In the Bluetooth send/receive test, the local variables for the expected reply size and the running count of bytes read have vague names (`tmp`, `lengthTmp`). That makes the read loop and the success check hard to follow. Rename them so their purpose is clear, without changing how the test behaves.

At present `tmp` holds 1024. The comment explains that this matches the sendBuf length, and the value is also used to size the `receive` buffer. `lengthTmp` adds up each `bluetooth.read` result inside the do/while loop. The loop keeps going while `length > 0` and the sum is below `tmp`. After the loop, the sum being at least `tmp` counts as a success, and anything else counts as an error. The names hide the fact that one value is the expected reply length and the other is the total received so far, so a reader has to work that out from context.

I'll rename them to `expectLength` and `totalLength` everywhere they appear: the buffer allocation, the accumulation, the loop condition and the final check. I'm keeping the names local rather than promoting the value to a field constant, because it is only used inside this method. The logic, the 10000 timeout and the comparisons stay exactly the same. Any check should confirm that success/error counting is unchanged when a read returns 0 or -1 part-way through.